On Android 7.0 (API 24) and older, when the bubble service isn't running yet, opening the recording screen starts the bubble and closes the screen. However, the screen keeps going after that. It can still show the low-storage dialog or go on toward recording and asking for screen-capture consent, all from a screen that is already closing. In that case, starting the bubble should be the only thing that happens.

`startChatHeadIfNeeded()` only acts when `Build.VERSION.SDK_INT <= 24` and `prime_ChatHeadService` isn't running. In that case it starts the service, and that path finishes the activity. Both callers invoke it inside their permission-granted blocks and then carry on regardless. One checks `availableStorageMb() < 500` and shows `showLowMemoryDialog()`. The other also branches on `countDownDurationMs == 0`, probably on its way to requesting consent or starting the recording. So on old devices a finishing activity can pop a dialog or kick off the recording flow it was meant to hand over to the bubble. On newer APIs, or with the bubble already up, the helper does nothing and this problem doesn't arise.

I could change the helper to return whether it started the service, but I'd rather have each caller check `isFinishing()` right after the call. That asks the activity itself whether it is on its way out, which holds whatever route led to finishing, and the helper's signature stays as it is. If the activity is finishing for some other reason, returning early there is also correct. I'll add the same guard to both call sites and extend the helper's doc comment to say that callers stop once it finishes the activity. The test should run at API 24 with no bubble service running and open the screen. It should then assert that the bubble service was started, that the activity is finishing, and that no consent request or low-memory dialog follows.